The home screen activity does not build against the Android support library. It extends, overrides and calls support-library types through short names that mean nothing, such as `c`, `n`, `k`, `a_2`, `f()` and `a(int)`, and these do not match the library's real API. As a result, the welcome pager, its page-change listener and the phone-state permission request cannot work. The login and lecture screens have the same problem with the support, Volley and Glide APIs.

The screens should compile and behave as written. The home screen's touch handler should also check the saved form-fill data rather than the registration data.

HomeScreen is meant to be an AppCompat activity. It hosts a ViewPager of welcome slides, swaps the background of `imageLayout` as the pager scrolls, and asks for READ_PHONE_STATE when it has not been granted. Right now every support-library touchpoint uses a name whose meaning is unclear: the activity extends `android.support.v7.app.c`, the adapter extends `n` and takes a `k`, and the adapter overrides `a(int)` and `b()`. The listener is a `ViewPager.f` with three methods all called `a` or `b`. The adapter is built from `f()` and refreshed with `c()`, and the permission check goes through `a_2.a` and `android.support.v4.app.a.a`. None of these resolve against the library the project depends on, so the class cannot compile.

The fix is to name each thing by its real API. The base class becomes `AppCompatActivity`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. It is built from `getSupportFragmentManager()` and refreshed with `notifyDataSetChanged()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I have to map the three overrides by signature, not by name. The `(int, float, int)` one is `onPageScrolled`, and that is where the background logic lives, so it must stay there. Of the two `(int)` methods, the one written first is `onPageSelected` and the other is `onPageScrollStateChanged`. Both are empty, so the order between them does not change behaviour. The permission block maps to `ContextCompat.checkSelfPermission`, then `ActivityCompat.shouldShowRequestPermissionRationale`, then `ActivityCompat.requestPermissions`. The argument order and the request code 1 stay as they are.

I could keep the odd names and add shim classes with those exact names. That would leave the overrides misaligned with the real superclasses, so `@Override` would still fail, and the code would stay unreadable. I could also rewrite the slider with a different pager or a newer adapter. That is a larger change than needed. Renaming to the real API keeps the logic intact and lets the compiler check each override.

One behavioural change goes in deliberately. The touch handler currently reads `dbHelper.getRegistration()` before logging `isLoggedIn`. The check should consult the form-fill data instead, so I switch it to `getFormFill()`. I still need to confirm that DatabaseHelper has that method and that it returns a Cursor that the following code can read the same way. The rest of that handler is untouched.

The other screens need the same treatment. Login and DemoClass use the same unclear base class and permission calls. Their Volley code uses `com.a.a.a.i`, `m.b`, `m.a`, `r` and `l()`, which become `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. Glide, RecyclerView and the discrete scroll view library are affected too: `RecyclerView.v` becomes `ViewHolder` and `d` becomes `InfiniteScrollAdapter`. DemoClass's dialog becomes `AlertDialog.Builder` over a `ContextThemeWrapper`. HomeScreen also relies on a `TextSliderFragment` with a String constructor, so that fragment has to exist, inflating a layout with a text view. The remaining files probably need a similar pass.

As for testing, the first gate is that the module compiles. Beyond that, an instrumented test should pin down a few things. The pager should report three pages after the slides are added. Scrolling from page 0 should set the `wtwo` background. When the permission is denied, the activity should issue a request with code 1. A check of the touch path should confirm it queries form-fill data.